MovieBoxApiService depends on opaque, unclear types. getAppConfig returns a Response wrapping L_2, search takes a G body, and the companion comes from an unrelated package under an unclear name. This makes the interface hard to read and ties it to code nobody can reason about. The interface should use the standard HTTP request and response body types, and its companion should be self-contained, so that callers and maintainers can understand and use it directly.

Right now the interface imports G and L_2 from l4 and MovieBoxApiCompanion from app.garnetix. getAppConfig's continuation resolves to Response<L_2>, and search takes an @Body G. These are probably just the HTTP client's raw request and response body types under unclear names. Retrofit's converters expect okhttp3.RequestBody and okhttp3.ResponseBody for raw bodies, so I'll use those directly. The Companion field stays as MovieBoxApiCompanion.INSTANCE. Instead of reaching into another package, I'll declare MovieBoxApiCompanion as a nested final class in the interface, with a private constructor and a static INSTANCE. Existing references to MovieBoxApiService.Companion keep compiling. The doc comment says its host constants are the interface's own fields. Other files are getting the same cleanup, such as ProduceStateCollector moving to FlowCollector and Continuation, so this fits.

Callers that built a G for search or read an L_2 from getAppConfig need a look. They probably have to switch to RequestBody.create and ResponseBody.string(), and anything else importing app.garnetix.MovieBoxApiCompanion must move to the nested class. The other endpoints keep their typed model responses unchanged. A test should check that search posts a JSON RequestBody to the search/v2 path, and that getAppConfig exposes the raw body with its host and keys query parameters intact.